The permission settings screen has a few poorly named locals and parameters. There is a single-letter Intent `i` in the dialog's positive-button handler, a misspelled `overallyFlag` for the overlay permission check, and a meaningless `o` parameter in `onPreferenceChange`. These names make the code harder to read and search, and the typo suggests something other than "overlay". Clearer names are wanted, and the screen's behaviour must stay exactly as it is.

In the "I Understand" click handler, the Intent that opens the Play Store settings activity is held in a variable called `i`. On SDK 21 and above, the permission refresh stores the result of `HomeActivity.canDrawOverlays(instance)` in `overallyFlag`, which is a misspelling. That flag then decides whether `overlayPref` is disabled and checked. The `onPreferenceChange` override takes its new value as `o` and always returns false, so the explicit `setChecked` calls control the state. None of this is broken. The names just hide what the code is doing.

I'll rename these in place. `i` becomes `intent`, `overallyFlag` becomes `overlayFlag` to match `overlayPref` and `canDrawOverlays`, and `o` becomes `newValue`, the usual name for that listener argument. All three are local or parameter names. Renaming a parameter in an override doesn't change its signature, and nothing outside these methods can refer to them. So no other code needs updating, as long as every use inside each scope is renamed too. That means the `setComponent`, `setFlags` and `startActivity` calls and the `if` that tests the flag. The component name, the flags, the branch conditions and the false return value all stay the same. Existing behaviour tests should pass unchanged. The main check is that the code compiles and that the overlay preference still reflects `canDrawOverlays`.